The four static maps that hold the station filter data have names that do not say what they hold. The one called "groupsByDistrict" holds stations keyed by city. "groupsByCity" holds site parameters keyed by site id. "counts" maps station names to station ids, and "groupsByState" holds city names per state. Anyone reading the response callback, the city dropdown listener or the Apply button handler has to trace each map back to the API response to know what it contains. Please give these maps names that match their contents. The app's behaviour must stay exactly the same.

Right now the response callback clears six collections in `SharedState` and then walks the states in the response body. For each station it puts the station name and id into `counts` and adds the name to a per-city list. Each city's list goes into `groupsByDistrict`, keyed by city name. The list of city names for each state goes into `groupsByState`. Each state name is appended to `itemNames`. A second loop over `getSiteParameters()` fills `groupsByCity` with each entry's parameters, keyed by its id. Only `groupsByState` has a name close to accurate, and even it calls cities "groups". "counts" is the worst of the four: it holds no counts at all, only a name-to-id lookup that the Apply click listener reads to build the station id.

This is a naming problem, not a logic bug. I want names that state both the key and the value: `citiesByState`, `stationsByCity`, `stationIds`, and `parametersBySite`. I considered a larger change, such as replacing the flat maps with a nested state→city→station structure that follows the response. That would change how the dropdown listeners read the data, and it would risk changing behaviour. It is more than the task needs. Adding comments next to the old names would leave the misleading names at every call site. A straight rename with the same types keeps the change mechanical and easy to review.

Every use of the fields has to move together, because they are public statics. That means the declarations in `SharedState`, the clear calls and the puts in this callback, and the four `Log.e` calls. It also means the `citiesByState.get(SharedState.defaultState)` call that fills the city list, the station lookup in `StateSelectionListener`, and the station id lookup in `ApplyClickListener`, whose comment names `counts` and needs updating too. I should search the project for any other references to the old names, since the compiler will only catch those in code that is built. The log tags "statemap", "citymap", "stationmap" and "param" can keep their text. Someone may filter logcat by them, and they do not depend on the field names.

Several existing behaviours carry over unchanged, and I am not trying to fix them here. A station name that appears in two cities still overwrites the earlier id in the name-to-id map. A repeated site id still keeps the last parameter list. If the default state is missing, the `get` returns null and `addAll` throws into the catch, which leaves the city list empty. The city listener has the same null path for an unknown city or the placeholder. The Apply handler still turns a missing station into the string "null". I will leave each of these as it is, so the rename stays purely a rename.

A test for this should build a small response with two states, a few cities and stations, and some site parameters, then run the callback. It should check that each map holds what its new name promises: city lists per state, station lists per city, an id for each station name, and a parameter list for each site id. It should also check that `itemNames` comes out sorted. Beyond that, a compile of the whole project and a manual pass through the state, city and station dropdowns and the Apply button should show identical results.